JoinViewModel subscribes to the support session's state stream and never releases that subscription. After the screen's ViewModel is cleared, it keeps receiving session updates and stays reachable, which leaks it. The subscription should end when the ViewModel is cleared.

Right now observeSession calls supportSession.observeState().subscribe(::postState) from init and throws away the returned Disposable. The lint warning this causes is hidden by @SuppressLint("CheckResult"). Because the subscription is never disposed, the session stream keeps a reference to postState, and through it to the ViewModel and its _state LiveData, for as long as the stream lives. That outlives the ViewModel. RouterViewModel does the same with firstTimeUserExperience.state, so I'm fixing both in the same way.

I'll keep the Disposable in a lateinit field, dispose it in onCleared, and drop the suppression so lint can check this again. A CompositeDisposable would be a reasonable choice if there were several streams. There is only one, so a single field is simpler. The lateinit is safe because init always assigns it before onCleared can run. A test should clear the ViewModel, then emit a new session state, and check that state no longer changes.